The registration dialog and its agreement listeners use names that no longer fit: the registration form class, its agreement checkbox field, and the dialog builder calls for setting content and modality have all been renamed elsewhere. This dialog should follow those names so it keeps compiling and behaves as before.

RegisterDialog currently keeps its form in a RegisterPage field, built with the context and the value 1. It hands that form to DialogBuilder.AlertDialogBuilder through setContentView and controls dismissal through setModal(!cancelable). The agreement click and check listeners also hold a RegisterPage, and the check listener toggles its agreeCheck field. The form class is now AccountInputView and the checkbox is protocolCheck. The builder now has setCustomView and setCancelable, so these call sites have to follow. I am keeping the same constructor arguments, title, and button logic. I am also not changing how the dialog is built, because only the names moved.

The part I am least sure of is setCancelable. I am passing it !cancelable, the same argument setModal received. I still need to check that the renamed builder method reads its flag the same way setModal did. If it takes a plain cancelable flag, the negation would flip the meaning. Other users of the old names, including the transfer flow that uses the neutral button, probably need the same renames. A test should confirm two things: tapping the agreement checkbox still toggles it, and the dialog's back-key dismissal matches the cancelable argument passed in.